Synchronizing expansion state between two tree views misses nodes when the source tree hides its root. Only the first top-level branch's expanded state is carried over, and others are dropped. Every expanded node should be mirrored in the target tree, whether or not the root is shown.

Right now the sync starts from source.getPathForRow(0) and asks getExpandedDescendants for everything under it. With a visible root, row 0 is the root, so this works. With setRootVisible(false), row 0 is the first child, so only that subtree's expanded descendants are enumerated. Expanded siblings further down never reach the target. If the source has no rows, the path is null, and the comment relies on getExpandedDescendants returning null for that case.

I'll build the path straight from source.getModel().getRoot(). Then enumeration always covers the whole tree. A collapsed root still yields null, which the loop guard already handles. A hidden root is now itself among the enumerated paths. Its row is -1, and expandRow ignores that, so no special case is needed. I should still check how a model with a null root behaves, because new TreePath rejects a null component.

A test should use a hidden-root source with at least two separately expanded top-level branches. It should assert that the target ends up with the same rows expanded. A visible-root case should also be checked, to confirm nothing regresses.